The dependency getters in LogoutUseCase (authTokenRepository, revokeTokenApi, unregisterDeviceApi, sessionManager) fall back from an injection override to the default bindings, then to the session bindings. They do this through a two-argument `ifNotNull(override, fallback)` call, which no longer matches how the helper is meant to be used now that it has become an extension on the nullable override. The getters should follow the new form so the code compiles and reads consistently. Lookup order and results must stay exactly as they are.

Each of the four private getters calls a free `ifNotNull` helper. The first argument is the injection's `override`. The second is a try/catch that asks `(Injection.defaultBindings as KodeinAwareBase).kodein` for an `Instance` by `TypeReference` and, on `Kodein.NotFoundException`, tries the session bindings. The comment above the first getter states the rule: the override wins, then the default bindings, then the session bindings. The helper's shape has probably changed elsewhere into an extension on a nullable receiver, so the two-argument call either fails to compile or is out of step with the rest of the code.

I am rewriting each call as `xInjection.override.ifNotNull(fallback)` and leaving the try/catch body as it is. The reason for doing only this is that the fallback logic is the same in all four getters and the helper is the only thing that moved. I could pull the duplicated lookup into one shared function, but that change is larger than what is needed. One thing to keep in mind is that the fallback expression is evaluated eagerly as an argument before `ifNotNull` runs. So the Kodein lookup happens even when an override exists, both before and after this rewrite. I am not changing that here.

Other callers of the old form probably need the same update, and I should search the project for them. A test should set an override and check that the override is returned. It should also clear the override and check that the default-binding instance is returned, and remove the default binding and check that the session binding is used, for at least one of these getters.